The loop in the save-loading code that restores the third field of each backpack entry puts its opening brace on the next line and hides the closing brace at the end of a statement. That makes the loop body hard to read and easy to break when edited. Reformat the block so its extent is obvious, with no change in behaviour.

The loop runs over int_beibao0wuqi.length. For each slot it reads load[n+i] and splits it into digits: the ones digit goes into int_beibao0wuqi[i][2], the tens digit into int_beibao1fang[i][2], and the value divided by 100 into int_beibao2shipin[i][2]. The opening brace sits at the start of the first body line and the closing brace is glued to the last assignment. At a glance the loop looks as if it covers only one statement, and a line added later could end up outside the loop by accident.

I only move the braces. The opening brace goes on the for line, and the closing brace gets its own line. The three assignments, the indices and the arithmetic stay exactly as they are, so the data loaded is the same. Nothing else in the file needs to change. A test could load a known load array and check that all three arrays get the same values as before.